On first launch the app copies its bundled word database into place, but if that copy fails it only logs the error, and the app still marks the first launch as done. A failed or partial copy therefore never gets another try, and the player is stuck without the shipped word lists. The copy should report whether it fully succeeded, and the app should keep retrying on later launches until one copy completes. Tests should also confirm that imported lists really contain their words, not just their names.

Today `ImportDb.copyDatabase` returns nothing. It opens the asset and the output stream, copies in a loop, and closes both streams only on the success path. Any I/O exception is caught and logged. In the main activity the "first" preference is cleared and committed before `initLexicon` runs the copy, so a failure on that launch is permanent. I want `copyDatabase` to return true only once the whole asset is written and false after any failure. The activity then clears the flag only when the copy succeeds.

I prefer a result from the copy over checking afterwards whether the database file exists. After a failure midway the file can exist but be partial, and only the copy knows whether it finished. Try-with-resources closes both streams on every path, so a failed attempt does not leave handles open. The next attempt opens a fresh output stream, which overwrites whatever partial file the failure left.

The test needs a real write failure without depending on the platform. I can wrap the application context and override `getDatabasePath` so it returns a path under an ordinary temp file. Then `mkdirs` cannot create the folder, opening the output stream fails, and the copy must return false. With the plain application context the same copy must return true. The existing import test only compares list names. I'll also assert that the "animal" list contains ANTELOPE and the "resterant" list contains ARTICHOKE, so the test checks the copied content too. This probably goes through `DbHelper.getWords`.